Several classes that deal with the measure lists bring in their types under import aliases that do not match the real class names. MeasureListAdapter is imported as MeasureIdAdapter, HomeBinding as HomeMeasureBinding, Wood as WoodEntity and CustomSpecies as QualityEntity. Someone who reads or searches the code for MeasureListAdapter or CustomSpecies misses these uses, and the KDoc points at a name that no declaration carries. The types should be referred to by their actual names, with documentation that links to them, and behaviour should stay exactly the same.

The collector class, MeasureListCollector, handles several flows according to `kind`. Branches 0 and 1 cast to MeasureIdAdapter and update either `items` and noItemsTv, or `lastMeasuresTv`. Branch 5 casts the list to List<WoodEntity>. Branches 6 and 7 cast it to List<QualityEntity> and the source to HomeMeasureBinding. None of these names is a declaration. Each one is an import alias for MeasureListAdapter, Wood, CustomSpecies and HomeBinding. The class KDoc also links [MeasureIdAdapter], and that link only resolves through the alias. MeasureListUpdater and LifecycleMeasureListCollector repeat the MeasureIdAdapter alias for their `adapter` parameters.

The problem is readability and searchability. Runtime behaviour is not affected. The aliases are probably meant to describe the role each type plays. In practice they hide which class is actually used. A find-usages or text search for MeasureListAdapter skips the cast sites, and anyone seeing HomeMeasureBinding beside a HomeMeasureFragment import could take it for that fragment's own binding type.

Another option is to rename the real classes to the alias names, for example turning CustomSpecies into QualityEntity. That would spread to the database layer and every caller, which is far more churn than the task needs. A further option is to keep the aliases and just document them, but the confusion would remain. So the plan is to drop each alias, import the type directly, and replace every aliased reference in the casts, in the generic list casts, and in the KDoc links. This is purely a rename. The casts, the `isVisible` conditions and the comment that emptiness is checked on the unsorted list all stay as they are.

Removing an alias can clash with another import of the same simple name, so I need to watch for that. Wood, CustomSpecies and HomeBinding have no competing import in this file. MeasureListAdapter lives in app.ui.more. In MeasureListUpdater and LifecycleMeasureListCollector it resolves from the same package with no import, because both files declare that package. For the collector I need to check its package, or confirm that the bare name still resolves once the aliased import is gone. If it doesn't, a plain import of app.ui.more.MeasureListAdapter is required. The other collaborators, such as HistoryFragment, HomeMeasureFragment and MeasurePreviewActivity, probably use the same aliases, so they still need a look.

There is no new behaviour to test. The compiler is the main check, since every reference has to resolve to the same types as before. An existing test of the collector's branches, if one exists, should still show that kind 0 replaces the adapter's list and toggles noItemsTv, that kind 1 copies into the existing list, and that kinds 6 and 7 set emptyStateTv visibility from the incoming list. Kind 7 should also still pass the items sorted by name.